The option menu in FundWebActivity builds its entries with bare numeric ids: 2, 3, 4, 5 and 6. The shared menu click handler in WebFrameActivity matches those same ids. Nothing in the code ties the two sets of numbers together. A changed or clashing id would quietly break a menu item. Each entry should be visibly linked to the handler case that serves it.

Today GetOptionMenus in FundWebActivity adds entries whose second argument is a literal id, including 2 for 市场估值, 3 for 我的基金, 4 for 基金龙虎榜, 5 for 投资俱乐部 and 6 for 选项设置. WebFrameActivity.onMenuClicked switches on 2, 3 and 4 to load the market, fund and rank pages. The only thing linking them is a comment saying these values equal ITEM_MARKET, ITEM_FUND and ITEM_RANK. I want the menu definitions to use those named ids, plus ITEM_CLUB and ITEM_PREFERENCE, so the definition and the handler share one symbol. This fits the same rework elsewhere: WebFrameActivity, WebActivity, ReturnWebActivity and NavMainActivity are moving from literals like 129, 132, 133 and 136–146 to ITEM_* names.

The constants must keep the current numeric values, or existing dispatch changes. I need to check that ITEM_CLUB and ITEM_PREFERENCE resolve to 5 and 6 wherever they are declared. I also need to check that their handlers exist. The "关于..." entry with id 7 stays a literal for now. A test should confirm that choosing each fund menu entry still triggers the same page load.